Every Robolectric test class that talks to the stub server repeats the same setup. It starts its own StubServer on port 0, points the app's DataStoreManager at the server's URL before each test, and stops the server afterward. HomeMapTest is one of these classes, and the copies are spread across many test files. I want one shared way to get this behaviour, so that each test class only declares that it needs a server. Fixes or changes to the server lifecycle would then land in a single place.

Today HomeMapTest has its own `server` field built from `StubServer(0).start()`. It also has a `@Before` method that calls `dataStore.setServerUrl(server.url())` and an `@After` method that calls `server.stop()`. HomeTest, LoginTest, SyncTest, ThingScreenTest and ThingDescriptionTest carry the same three pieces almost word for word. The only real difference is that ThingDescriptionTest builds a DataStoreManager inline instead of keeping a `dataStore` getter. I'll put this into an abstract base class. The server will be a protected property, so a subclass can still use it, and the before and after methods will be annotated on the base class.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's `@Before` methods before the subclass's own, and its `@After` methods after them. That keeps the current ordering: the URL is set before any test body logs in, and the server is stopped last. The base class builds its own DataStoreManager from `AppDriver.app`, so it doesn't depend on a subclass's `dataStore` getter. HomeMapTest keeps that getter because its tests still use it.

In HomeMapTest the class now extends ServerTest, and the JUnit `After`, `Before` and `StubServer` imports go away. The `Test` import and the assert imports stay. In files where DataStoreManager was only used for setup, its import goes too. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check that matters.